The injection factories, such as the one supplying NewsSelectedTagProvider, depend on an opaque factory interface and null-check helper with unclear names. They should use the standard Dagger factory contract and provider null check. That way the code is readable and matches the rest of the dependency graph.

The NewsSelectedTagProvider factory implements b_2 from nf and guards what AppModule returns with D_2.r. What these do is unclear from their names, though the call site suggests a null check on a value returned from a provides method. Sibling factories in the injection package follow the same pattern: the router, toaster, OkHttp cache, consent manager, snow graph state builder and snow graph header selector. They should all move to Dagger's Factory interface and Preconditions.checkNotNullFromProvides. Those are the names the generated-code conventions expect, and they state the intent directly.

I am swapping only the type and the call in each file. Each factory's structure stays as it is: the module field and constructor where a factory has them, and the static method that fetches the value, checks it and returns it. A wrapper that delegates to the old names would keep the confusion alive, so I'm not using one. Any remaining uses of b_2 or D_2 elsewhere still need a look before those can go. A test should pin down two things: newsSelectedTagProvider returns the module's instance, and it throws when the module returns null.